When a user types or pastes into the middle of a length-limited message field and goes over the limit, the field trims characters from the end of the whole message instead of from what was just entered. This destroys text the user already wrote. It also trims one character at a time, re-running the check repeatedly. Over-limit input should be cut back from the end of the new text, in one step.

Today `updateTextViewCount` works out the remaining GBK byte budget. When `remainCount` is negative, it deletes the last character of the whole editable text. That deletion fires `afterTextChanged` again, so trimming repeats one character per pass until the text fits. This is fine when typing at the end. But if the cursor is in the middle, or a paste lands there, the user's trailing text is eaten instead of the insertion. A large paste also causes a long chain of re-entrant callbacks. The fix is to know where the last insertion ended. `onTextChanged` already receives `start` and `count`, so I record `start + count` in a field. In `updateParams` I seed that field with the current length, so an initial over-limit check still trims from the end.

On overflow, I walk backwards from that position, adding each character's GBK byte length to `remainCount` until it is no longer negative. Then I delete that range with a single call. This handles mixed one- and two-byte characters without over-trimming, and only one more `afterTextChanged` follows. After a deletion, `start + count` is just the deletion point, which is still a sensible place to trim from. The walk indexes `gbkText`, which I should check matches the editable content character for character. If the excess is larger than what lies before `insertEnd`, the index would go negative, so I also need to confirm that case cannot happen.

Tests should cover these cases:
- Pasting over the limit mid-text keeps the text after the cursor intact.
- Mixed Chinese and ASCII input is trimmed exactly to the limit.
- The counter ends up showing zero or more.